Several names in the ringtone activity and its options dialog listener are misleading, which makes the code hard to read. The toast helper's duration parameter has the same name as its enum type, so the enum must be written out with its full package path. Its local toast variable is called a "restart" toast although it serves every message. In the contact ringtone code, a column index is named like a row id and an inserted URI has an awkward name. The dialog click listener calls its owning listener "outer". I want clear names throughout, with behaviour exactly as it is now.

In `showToast` the parameter is named `ToastDuration`, the same as the enum. Inside the method that name refers to the parameter, so the comparison has to reach the enum constant as `com.lanrebex.ringtone.ToastDuration.SHORT`. That works, but a reader has to stop and figure out which `ToastDuration` is meant. The local is `restartToast`, a name probably left over from the restart message, even though any string can come through here. I'll rename the parameter to `duration`, which lets the comparison use plain `ToastDuration.SHORT`, and rename the local to `toast`. The SHORT-versus-LONG branching and the `show()` call stay the same.

In the code that assigns a contact ringtone, `id` holds the result of `getColumnIndex(MediaStore.Audio.Media._ID)`. It is a column position, not a media id. That matters because it is later passed to `cursor.getString(...)` to fetch the real row id, which `Uri.withAppendedPath` then adds to the content URI. With the current name, `cursor.getString(id)` looks like it reads a value that is already an id. Renaming it to `idColumn` makes it match the nearby `fileColumn`. Further down, `newUriNew` is the result of `insert(newUri, values)`, and I'll call it `insertedUri` so it is clearly different from the table URI `newUri`. The null check, the `CUSTOM_RINGTONE` put, and the debug log text all keep their current behaviour. Only the variable names inside them change.

The dialog click listener stores its `OptionsDialogListener` in a field called `outer` and uses it as `outer.activity.requestRingtoneAction(which, position)`. I'll rename both the field and the constructor parameter to `optionsListener`. The field is package-private, so other classes in the package could read `outer`. Before I finish I'll search the package for any other use of `.outer` on this class. A leftover reference would fail to compile rather than misbehave quietly. I could have fixed the shadowing only by adding qualification, but that keeps the confusing name, so renaming is the cleaner fix.

Every change here is a local rename, so behaviour should not change at all. A test should confirm that. `showToast` should still give a short toast only for `ToastDuration.SHORT` and a long one for every other value. The existing-file path should still store the content URI with the row id from the `_ID` column appended. The insert path should still store the returned URI only when it is non-null. In the options dialog, choosing any item other than index 5 should still reach `requestRingtoneAction` with the same `which` and `position`, and item 5 should still do nothing.